Some callers read data from the GraphQL query classes through the plain accessor style, `fragments()` and `wordsQuantity()`, but GetPassAnswerQuery and several sibling query classes only offer the `getX()` form. Callers written against one style fail to compile against the other. Both accessor styles should work on these data classes, and they should return the same values.

In GetPassAnswerQuery, the nested data classes expose their state only through bean-style getters: `getWordsQuantity()` on one class and `getFragments()` on several others. Other code probably expects the Apollo-style no-prefix accessors. The sibling classes are inconsistent. GetSearchTraceReadBooksQuery already has `fragments()` and lacks `getFragments()`. That mismatch is the cause. I don't want to rename the existing getters, because current callers use them. So I add thin aliases: `fragments()` and `wordsQuantity()` each delegate to the existing getter. That keeps one source of truth. Where a class has only `fragments()`, I add `getFragments()` in the other direction.

The aliases return exactly what the getters return, including null for the `Integer` field. No behavior changes, and marshalling, equals and hashCode are left alone. The same treatment goes across BookSeriesListQuery, GetValueByConfigNameQuery and the other query classes, for each field accessed that way. A small test should check that each alias returns the same object as its getter on a constructed instance. Compiling the callers is the real check.